The video decoder still queues incoming frames in the old `VideoDataBuf` holder from the `com.evtaro.miraro.smarthome.bean` package. The rest of the project is standardising on the shared frame bean in `com.welroLix.bean`, so the decoder keeps a dependency on a package we want to stop using. The decoder should queue, inspect and decode frames through the shared bean instead. Behaviour must not change: frames flagged 1 are skipped, frames flagged 2 are dropped when the backlog is large, and the buffer, timestamp and length are passed to the decoder exactly as they are now.

Right now `VideoDecoder` keeps a `ConcurrentLinkedQueue<VideoDataBuf>`. `addVideoData` wraps each incoming buffer as `new VideoDataBuf(buf, time, size, jumpFlag)`. `DecodeThread` peeks the head of the queue and polls it away when `getJumpFlag()` is 1. When the queue size is over 100, it polls frames while their flag is 2. After that it reads `getBuf()`, `getTime()` and `getSize()` into `videoDataBuf`, `frameNo` and `num`. The class is only a carrier, and `MediaFrameBean` in `com.welroLix.bean` already holds the same four values: `pBuf`, `time`, `nBuflen` and `type`.

I could write an adapter or keep both types, but that keeps the old import alive, and removing it is the whole point. Swapping the type directly is the simplest route. It needs a four-argument constructor on `MediaFrameBean` in the order (pBuf, time, nBuflen, type), which lines up with the existing call's (buf, time, size, jumpFlag), plus a no-arg constructor so existing callers that build it empty keep working. The mapping inside the thread is then one-to-one: `getType` replaces `getJumpFlag`, `getpBuf` replaces `getBuf`, and `getnBuflen` replaces `getSize`. The getter names are awkward, but they are what the bean provides.

The main risk is getting the argument order wrong, because `time`, `nBuflen` and `type` are all ints. The compiler would not catch a swap, and it would silently mix up the jump flags and the lengths. A test should build a `MediaFrameBean` from `addVideoData` and check that each getter returns the value passed in. A second test should confirm that a frame with flag 1 is still skipped. Any other users of `VideoDataBuf` in the project probably need the same migration, so that still needs a look before the old class can go away.